The wandering creature never goes after the player it has spotted: it just keeps patrolling. Once it has a target it should pursue it, and without a target it should still wander and idle as it does now. Without this, its targeting has no visible effect.

In its `targetSelector` setup the creature registers a `PatrolGoal` at the priority given by `0x2227 & 0x45`. That priority sits among the ray search, route following, restriction movement, random wander, `TargetSeekingGoal` for `Player2` and look-idle goals. The seeking goal probably picks a target, but nothing at that slot acts on it. The patrol behaviour fills the slot, so the creature carries on with its rounds instead of closing in.

I'll put a chase-target goal in the same slot and keep the same priority expression, so its order relative to the other goals stays as it is. I could add the chase goal beside patrol at a new priority, but then the two would compete for movement and the order would get harder to reason about. I still need to make sure the chase goal accepts this entity type and quietly does nothing when there is no target, so wandering and idling carry on. I also need to check whether anything else relies on `PatrolGoal` being here. A test should put a `Player2` within seeking range and check that the creature moves toward it, then remove the player and check that it goes back to wandering.